The home model and its sibling data classes declare their network results with an unclear stream type, `n_2`, imported from `lg`. The repository they call is imported under a name that does not match its real class. This makes signatures hard to read and callers hard to write. Return types should use the standard RxJava `Observable`, and imports should point at the real classes, with no change in behaviour.

Today `HomeModel.loadBanners` and `loadPreview` return `n_2<BaseBean<...>>`, and the same type runs through `HomeApi`, `ClassTreeScoreModel` and `SchoolDataRepository`, including `n_2.just` and `n_2.zip`. These calls behave like RxJava's `Observable`, so I am renaming them to `io.reactivex.Observable` everywhere, including the Retrofit interface methods. That way the declared types line up end to end. `HomeModel` imports `app.data.remote.CommonModel`, but the class that lives there is `SchoolDataRepository`. I am importing it under the alias `CommonModel`, which keeps `CommonModel().loadBanners(schoolId)` and its comment readable without touching the call. Renaming every call site would also work, but the alias keeps this edit small.

Behaviour should not change. `loadPreview` still composes `SchedulerUtils.switchSchedulers()`, and `loadBanners` still delegates to the repository. Still needs a look: that `SchoolDataRepository.loadBanners` exists and returns `Observable<BaseBean<List<BannerEntity>>>`, and that every remaining `n_2` and `pg.b` user elsewhere is converted so the module compiles. A test should stub `HomeApi.loadPreviewData` and check that `loadPreview` emits the same `BaseBean` through the scheduler transform.